The response handlers name the JSONObject they pull from the response after the wrong type or not at all. Here the "entOf" object is held in a variable called jsonArray1, and other handlers use ary or aryBase for "udp" or "entRet". Readers keep expecting an array. Each such variable should be named after the JSON key it holds, and parsing behaviour should not change.

In GetNpOptionsHandler the "entOf" block is fetched with getJSONObject into a local named jsonArray1. Its string fields (sTpCon, strOfSptId, strImg, strStart, strEnd, strWinLstHas) are then copied into npOptionsResult inside a try whose catch swallows everything. The name says array, but the value is a JSONObject. The same pattern appears in sibling handlers, where ary holds "udp" and aryBase holds "entRet". Naming each variable after its key, so entOf, udp and entRet, makes it plain which block of the response is being read. I could pick a generic name such as obj instead, but that tells the reader less than the key does.

This is a pure rename. The null checks, the length checks, the order of getString calls and the silent catch all stay exactly as they are. That matters because a missing key in entOf still leaves earlier fields set and later ones unset. I need to update every use of the old names in each handler so that nothing is left referring to a name that no longer exists. Names like arrySFre that really do hold arrays keep their names. Existing parsing tests, if there are any, should pass unchanged. A useful one feeds an entOf missing a middle key and checks which fields end up set.